The preferences cleaner used at sign-out is still written against an older preferences store and an API call that the rest of the data layer no longer uses. It should clear the same preference file that holds the session cookie, and both of its paths should sign out the same way.

Today PreferencesCleaner takes a PreferencesStore and clears its sharedPreferences. Its safe path calls api.revokeSession, while the throwing path calls api.signOut. SellaniaApi is built around SessionStore, and the HTTP client reads `better-auth.session_token` from SessionStore.prefs, the app's single preference file. If the cleaner clears some other store, the cookie can survive a sign-out. revokeSession probably no longer matches what SellaniaApi offers, and that still needs a check. I could keep PreferencesStore as a thin wrapper, but then the app would carry two ways into one file. Instead I pass SessionStore in directly and clear prefs.

The safe path keeps its behaviour. It reports any exception to Sentry and then clears local prefs anyway. The throwing path signs out first, so if that fails, nothing is cleared. Wherever the cleaner is constructed, callers now have to pass a SessionStore. A test against the stub backend should check that after clearPreferences the stored token is null and getSession returns HTTP 401. It should also check that clearPreferencesSafely still clears prefs when signOut throws.